In the asset device management flow, a user picks a device row, taps replace, and on the replacement picker selects a candidate. If they then type a new query and search, the list refreshes and the earlier candidate disappears from it. Tapping save still appears able to hand back that earlier pick as the replacement, even though it is no longer on screen. A new search should drop any earlier pick, so saving returns no selected device and nothing is swapped by mistake.

The replacement picker loads candidates into its lv_device list. Tapping a row records a pick, and btn_save hands that pick back to the management screen as a "selectDevice" extra. My concern is what happens to that pick when the user types into et_query and taps iv_search to run a fresh query. The list is reloaded, but the remembered pick probably is not cleared. Save would then return a device the user can no longer see, and the management screen would replace the bound device with it. I still need to look at how the picker stores its pick and whether searching resets it.

I want a test that pins this down from the user's side. It opens the list, opens manage device from the row menu, selects the first device, and taps replace. Then it starts the picker from the captured intent and waits until "备用探头1" shows up. It taps the candidate at position 1, searches for "备用探头2", and waits until "备用探头1" is gone. That wait matters because the refresh is asynchronous, and without it save could run before the list reloads. After save, the result intent must not carry "selectDevice", which is why I import assertFalse. I also pass the result back into the manage activity with receiveResult, so the handler runs on an intent with no pick and I can see it does not break.

I am checking the extra itself rather than the result code, because the result code is not what decides the swap. If the picker keeps the old pick, the fix is to clear it when a search starts.